When the user denies a permission on the splash screen, the app asks again at once, so nobody gets past it without granting everything. If the user also ticks "never ask again", the system denies every later request instantly and the screen loops endlessly. A plain denial should still be asked again right away. A permanent one should stop the automatic re-asking and leave retrying to the user.

Today `requestSdcardFailed` just calls `checkPermission()`, which hands the permissions array to `MPermissions.requestPermissions` with `REQUECT_CODE_SDCARD`. For a plain denial that gives the intended behaviour. Once a permission is marked "never ask again", though, the system answers the request immediately with a denial. That calls the failure handler again, which requests again, and the cycle never ends. To tell the two cases apart, the handler has to look at each permission. One that is not granted and for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false is one the system will never show a dialog for. If any permission is in that state, the handler returns without re-requesting. Otherwise it keeps asking again at once as before. Counting a user denial as a one-off is wrong; the test has to come from the permission state, not from how many attempts there were.

The handler needs the same list that `checkPermission` requests, so I'm moving the array out of that method into a final field both can share. The comment says a button on the screen is how retrying happens after the loop is broken; I still need to check that path actually calls `checkPermission`. The existing test should split into two cases. A denial with rationale still allowed must produce a fresh request with the same request code. A denial with "never ask again" must leave the last requested permission unchanged.